Some view binders still look up views by hard-coded numeric ids instead of named resource ids. When the app's resource ids are renumbered, these lookups can point at the wrong view or none, and binding fails. Every binder should refer to its views by resource name.

In the GoldenEggRuleAdapter ViewHolder binding, mPrizeImg is looked up with the literal 2131297358. The other fields there, mPrizeName, mProbability and mViewBg, already use R.id.tv_prize_name, R.id.tv_probability and R.id.item_view_background. That literal only holds as long as the generated resource table keeps the same number. If ids shift, findRequiredViewAsType either throws because the view is missing or is not an ImageView, or returns the wrong ImageView. The fix is to use R.id.prize_img so the compiler resolves the id. I prefer that over pinning the number, because a stale number cannot be caught at build time. R is already in use in this file, so no import is needed here.

The same pattern appears elsewhere with iv_icon, iv_emoji, iv_image_2, iv_avatar, add, progress, iv_type, tv_notice and tv_count. Those binders need an import of com.renverio.renverio.R. Some ids are shared between holders, for example iv_icon between the dice and cycles rows, so the names have to match the shared layout. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type. It should also check that unbind clears the fields.